The first-launch splash screen unpacks the bundled easy.zip into /sdcard/EasyToken_GSTA, but it always reports success. If unpacking throws an exception, the screen still sends the "done" status, and the app carries on with missing or partial files and gives no explanation. Extraction should report success only when every entry has been written. On failure, the screen should get a distinct failure status that carries a message it can show. Each extracted file also needs to be closed properly. Entries with non-ASCII names should keep their correct names instead of being altered on disk.

Right now `run()` calls `sendStatus(0)` and wraps the static input stream in a `ZipInputStream`. For each entry it builds a name by encoding `zent.getName()` to ISO8859_1 bytes and decoding those bytes with the platform charset. File entries go to a `FileOutputStream` that is flushed but never closed. Both `FileNotFoundException` and `IOException` are only printed. Whatever happens, `sendStatus(1)` runs at the end, so the handler cannot tell a full extraction from one that broke partway. The zip stream is also left open whenever an exception skips the `in.close()` at the end of the try block.

My plan is to take the message from `handler.obtainMessage(1)` up front and set its `what` to -1 in both catch blocks. I'll attach the error string 初始化应用文件失败！ under the key "error" and send that message in place of `sendStatus(1)`. This keeps status 1 meaning exactly what it says, and the handler gets the text it needs without a separate path. I'm choosing this over adding a second `sendStatus` call with an error code, because `sendStatus` takes only an int and the error text has to travel with the message. The string is attached whether or not there was a failure. The handler should only show it when `what` is -1. I still need to check that the handler's switch has a -1 case that displays this text instead of falling through. The updater's retry listener has a related problem: it starts a brand-new `SplashActivity` instead of the live `handler.activity`. I'll fix that alongside this.

For resources, I'll close each `FileOutputStream` in a finally block around the copy loop. The zip stream will be declared outside the try and closed in a finally block with a null check, so a failure while opening or reading no longer leaks it. The existing close inside the try can stay. A second close should be harmless, though I'll confirm that against `ZipInputStream`.

The name re-decoding is most likely wrong. `ZipInputStream` has already decoded the entry name, so round-tripping it through ISO8859_1 probably mangles any character outside that range rather than fixing it. I'll use `zent.getName()` directly. A test should cover three cases. A zip with a non-ASCII entry name should extract to a file with that same name. A truncated or corrupt zip should produce a message with `what` -1 carrying the error string, and never a 1. A good archive should produce 1, with every extracted file complete and closed.